On the pay roll list, a pull-to-refresh does not fully reset what the user had chosen. After selecting every worker and then refreshing, ticking a single worker's checkbox can report more than that one worker in the selection, or the wrong salary total. After a refresh, the list should start from a clean selection, so one checked row counts as one worker and shows only that worker's salary. The total drives pay decisions, so it must be right.

The adapter already has selectAll, and every selection change is posted on EventBus as a selection carrying the selected workers and their total. The existing test subscribes to that event, and it shows that selectAll(false) brings both the count and the total back to zero. What it does not cover is a full reset followed by the user ticking a row again. I suspect some select-all state, probably a flag or a stale set behind the checkboxes, survives the refresh. Then the next checkbox click recomputes from that leftover state instead of from an empty selection. The refresh path needs one explicit way to drop every piece of selection state together. That is better than having the screen reuse selectAll(false) and hope it resets everything. The screen's refresh handler probably needs to call this reset, and I still need to check where that handler lives.

The test should copy what a user does. I build three workers at a salary of 100 each, put the adapter in a real RecyclerView inside a Robolectric activity, call selectAll(true), and then clear the selection the way a refresh does. I measure and lay out the list so the view holders are actually bound, then click the real cb_item_pay_roll checkbox in row 0 rather than calling adapter internals. The test must confirm that the last posted selection holds exactly one worker with a total of 100. That shows both the stale set and any leftover select-all state are gone.